This screen calls room cleanup, the chat launcher and the RTC busy check through static `$default` helpers. Each call passes the target object first, then every argument, then a bitmask and a trailing null. The calls are hard to read, and the mask silently decides which arguments count. I want every call here to be a plain method call on `VideoMeetingAndCoverListUtils`, `RoomChatActivity.Companion` or `RtcManager.INSTANCE`, with the arguments written out. Same-style cleanups elsewhere in the app already do this. The screen must behave exactly as it does now: removing the room user, finishing, opening the chat, and ignoring taps while RTC is busy.

Today the activity uses `VideoMeetingAndCoverListUtils.removeRoomUser$default` in three places. Each call passes `utils`, the user ID, the room ID, null, the mask 4 and a null. It also uses `RoomChatActivity.RoomChatLauncher.launchDefault$default` twice, with masks 14332 and 12284, and `RtcManager.checkBusy$default` with mask 10. A reader has to decode each mask to know which arguments are actually honoured. I want each call to go straight to the instance method: `utils.removeRoomUser(...)`, `RoomChatActivity.Companion.launchDefault(...)` and `RtcManager.INSTANCE.checkBusy(...)`. That matches the plain calls used in other screens that are being cleaned up the same way, such as `MessageManager.INSTANCE.refreshUserInfo`.

The catch is that a mask bit means "use the declared default, ignore what was passed". Switching to direct calls only keeps behaviour if each masked value equals the parameter's default. For `removeRoomUser`, mask 4 covers the third argument, so I need its default to be null. For `checkBusy`, mask 10 covers the second and fourth arguments, so both defaults should be false. Mask 14332 is the one to watch. By my reading it leaves out the position where `true` is passed, the twelfth argument, on the callback-accept launch. Whatever that default is, the passed `true` is already honoured, so passing it explicitly does not change what the chat screen receives. I still need to check each default before relying on this.

There is also a plain alternative: keep calling the `$default` helpers but name them more clearly. That would leave the masks in place, and the masks are the confusing part. Tests should pin down three things. Accepting a callback removes the user from the room and launches chat type 4 with the same flags as before. The busy check still makes the tap return early, so the screen keeps ringing. The balance-ok path still opens chat type 3.